In the registration fragment, the AMap location request passes the provider as the bare string "lbs". Nothing ties that literal to the SDK's own definition, so a typo or an SDK change would quietly break location lookup. The request should name the SDK's network-provider value instead.

In initGaode, New_Register_Frg gets a LocationManagerProxy and calls requestLocationData("lbs", -1, 15, this), then turns GPS off with setGpsEnable(false). The comment says the request means network-only location. The string "lbs" is probably the same value as the SDK's LocationProviderProxy.AMapNetwork. If so, behaviour does not change, and the intent becomes explicit and stays tied to the SDK. I am doing the same cleanup in MainActivity, where I replace raw intent-extra and action strings with named constants. It makes sense to keep the two files consistent.

The only fix needed here is to import LocationProviderProxy and pass its AMapNetwork field. The other arguments and the setGpsEnable call stay as they are. There is little to test directly. I still need to confirm that AMapNetwork exists in the SDK version the build links against. A quick manual check should show that onLocationChanged still receives a network fix during registration.